On the user profile screen, the "加载中..." loading dialog opened while user info is requested never goes away. It stays up after the profile data arrives and after a failed request. It should close in both cases so the screen is usable and the error toast is visible.

Right now onPostCreate calls loadData once onCreate has finished. Its own comment says the loading shown in onCreate is not dismissed in this class. Nothing in getUserInfoSuccess or getUserInfoError hides it, so the dialog keeps showing over a fully populated profile, or behind the error toast. The cleanest fix is to call dismissLoading at the start of both view callbacks. Those are the two places where the request ends, so every finish path is covered. Doing it first also means an exception while filling the honor or other fields cannot leave the dialog up. I need to check that dismissLoading is harmless when no dialog is showing, probably true in the base activity. The comment in onPostCreate has to be updated as well, since it will no longer be accurate.

For the test, the profile flow should wait until the like, follow and fan counts appear. It should then assert that no dialog recorded by ShadowDialog is still showing. Only after that should it go on to tap the attention button. An error-path check would be good too, if the test setup can force a failed request.